In EarthAttackThread, the field holding the game view is named `View`, and the constructor parameter is named `MainView`. Both use capitalised names that look like types. `View` in particular shadows the Android class name and makes the run loop confusing to read. They should follow normal Java lowerCamelCase naming.

EarthAttackThread stores the EarthAttackView it drives in a private field called `View`, assigned from a constructor parameter called `MainView`. In the run loop, inside the block synchronized on mSurfaceHolder, it calls `View.updatePhisycs()` when mMode is STATE_RUNNING. It calls `View.setCanvas(c)` when canvas_initialized is false, and then always calls `View.processWorld()`. Because `View` reads like a static reference to the Android View class, each of those calls looks at first glance like a static call. That is misleading.

I am renaming the field to `view` and the parameter to `mainView`, and updating the assignment and the three call sites to match. Behaviour is unchanged, including the existing canvas_initialized handling. The field is private, so no other class refers to it. I'll still check for stray uses of the old name within this file, such as in methods outside these hunks. The misspelled `updatePhisycs` method lives on EarthAttackView, so I leave it alone here. Compiling the project is the check that matters.